In PunchSuccessFragment, the piece-size branch declares its price-unit list with fully qualified class names written inline. Nothing else in the class does this, and it makes the line hard to read. It should follow the usual import style, with no change in behaviour, as part of a small login-screen cleanup.

When the punch has a piece size, the fragment makes flPieceSize visible and calls ConvertUtils.getPriceUnit(punch.getPieceSize()). That returns a list of LocalPriceUnitObj, which is stored in a variable whose type is spelled out as java.util.List with a fully qualified com.brarito.person.service.entity.LocalPriceUnitObj. The class already imports Punch from that same entity package, so the long form is just noise. I add imports for LocalPriceUnitObj and java.util.List and shorten the declaration. I keep the explicit type instead of leaning on inference, because I haven't confirmed the project's Java language level and the explicit type matches the rest of the code. The result still goes to EntityStringUtils.getAttCount and then into tvPieceSize, so the output is the same.

The other imports stay as they are. Before adding List, I should check that nothing else in the file declares or imports something named List, to avoid a clash. This edit needs no test of its own; compiling is enough. The real behaviour change in this piece of work is in LoginFragment, where the agreement image has to follow the checked state. Its test should pin down three things: tapping twice leaves the icon on R.mipmap.check, login is refused with the agreement toast, and a third tap lets login go through.